The data centre screen has no check that the cumulative sales tab stays selected after the list loads its next page. If paging resets the summary to the profit view, users see the wrong label and figure. Coverage is wanted so that after switching to sales and scrolling, the summary still shows sales.

The existing tests in MainTest open screens through helpers such as login, open, waitFor and rows. The test just above checks that the data centre's tv_tkxse_price shows profit, which is the good's price times commissionRate, rounded to a whole number and then divided by 100. Nothing covers what happens when the user switches to the cumulative sales tab (ll_leiji_xse) and then scrolls far enough to load more rows. Paging likely re-binds the header or summary, and that could quietly revert it to the default profit view. Since I am changing only this test file, the goal is to pin the behaviour so a regression shows up, not to alter the screen.

I set the user's createdAt 14 days back so the list has 15 daily rows and needs a second page. I report one order for G006 and open ShujuZXActivity with userLevel "2". I wait until the first page holds 10 rows, click the sales tab, and let frames settle. Then I scroll the ScrollView to its bottom and wait for 15 rows. Finally I assert that tv_tkxse reads "淘客管理费" and that tv_tkxse_price equals G006's price formatted with Locale.ROOT as "%.2f元", not the profit figure.